A structure node carries a name, description, data and list-view settings, but it cannot hold any pictures. Nodes should be able to carry a list of image files, so that clients receiving the structure can show images next to each node's name and description.

StructureNode is a Serializable holder with per-language name and description maps, an arbitrary data object, and LVIEW_TYPE and LVIEW_SUBTYPE settings, each exposed through plain getters and setters. Nothing on it can hold images, so any images tied to a node have nowhere to go. The simplest fit with the existing style is a java.util.List<ImageFile> field with a matching getter and setter. I will use the fully qualified java.util.List so the import block stays unchanged. Stuffing images into the generic data object would lose the type and clash with other uses of data, so a dedicated field is better.

Unlike name and description, the list is not initialised, so getImages returns null until someone sets it. Callers have to handle null, or the code that builds nodes has to always set a list. ImageFile must be Serializable, or serializing a node will fail. That needs a check, along with the code that builds nodes. The HasMedia interface also gains isHotel, so its implementers probably need updating as well. A test should check that images set on a node come back unchanged and survive a serialization round trip.